In the callout shape's text-path drawing, the shadow block reads opaque single-letter fields: `b1`, `f`, `c`, `d`, `b`, `a`, and color accessors `p()`, `n()` and `j(...)`. Nobody can tell from the code which value is the offset, the opacity or the color. The shadow code should read in terms of what it means, so maintainers can reason about it and change it safely. Rendering must stay exactly the same.

Right now the callout code checks `annotation.b1.f` before drawing the shadow. It translates by `shadow.c` and `shadow.d`, then builds a `Paint2` from `Color2.j` using `shadow.b * 255` as alpha plus channel bytes taken from `shadow.a`. The comment nearby already calls the offsets "c and d", which tells a reader nothing. `AnnotationState` now carries a `shadow` field of type `ShadowStyle`, which has `visible`, `color`, `opacity`, `x`, `y` and `baseline`. So I switch this block over to those names and to `Color2.fromArgb`, `redByte()` and `greenByte()`. I update the comment to say x and y.

Only names change here. The alpha is still the opacity times 255, truncated by the int cast. The blue byte is still the low byte of `argb`, and the fallback fill and secondary format are set the same way. The sibling shapes need the same treatment where they read annotation text fields. Whether `runs`, `body` and `wrapMode` really replace the older names there probably needs a check per shape. A test should render a visible shadow with opacity 0.5 and confirm the alpha is 127, the translation is (x, y), and the color channels are unchanged. It should also confirm that nothing is drawn when `visible` is false.